When a LaTeX command is the very last thing in the input, the converter does not handle it properly. A trailing \textcent or \hbar should become the expected entity in an mtext, and a trailing \end{pmatrix} should still give a complete math element. Input ending in a command should convert the same as input where something follows it.

The tests target command scanning at the end of the input. \textcent and \hbar are expected to give mtext with &cent; and &planck; when nothing follows them. A pmatrix whose \end{pmatrix} is the last token must still produce output that holds both <math> and </math>. The cause is probably in the tokenizer, which I still need to check. It likely reads a command name until it meets a non-letter and treats a missing following character as an error or an early stop. Then the final command is dropped, cut short, or never resolved.

I would rather make the scanner treat end of input as a normal end of a command name than pad the input with a trailing space. Padding would mask the same bug in other places that look ahead. Edge cases are one-letter and multi-letter names at the end, and environment ends whose closing brace is the last character. The tests should pin exact entity output for the symbol commands and a well-formed math wrapper for the matrix.